The shared API client singleton that holds the base URL, HTTP client, network client, converter and built service is called VideoAdId. The name says nothing about its purpose, and other files hide it behind aliases like ApiClient or ServiceLocator. One dialog even uses VideoAdId as an alias for a text formatter. Rename it to ApiClient so every caller refers to it by one clear name.

In the main-process branch of onCreate, the application fetches the singleton through VideoAdId.get(). It then assigns baseUrl, a null httpClient, a NetworkClient and a Gson-backed converter, and only then builds the service. Elsewhere the same class is imported as "aa.VideoAdId as ApiClient" or "as ServiceLocator". The UpRatioDialog imports TextHighlighter under the alias VideoAdId. So the one identifier means two unrelated things, and readers have to look up each alias to know which class is meant.

I'm renaming the class to ApiClient and dropping every alias instead of adding more aliases. With aliases, the meaning would still depend on each file's imports. Here I only change the import and the local variable name. The field assignments must still come before build(), as the comment says, and SdkInitializer.init still runs after them. The class declaration itself and any callers I haven't touched still need to be updated. A compile of the whole project is the real check. A smoke test should confirm that the service is built with the configured base URL and converter.